Config prefetch during application startup builds its evidence with an anonymous inline callback that just returns null. We want that callback to be a named, reusable callback so it is easier to find and trace. What it returns must stay exactly the same, so prefetch behaves as before.

Right now the startup path calls EvidenceKt.toEvidence with AccountUtils.getInstance() and an inline lambda that returns null. It then hands the evidence to ConfigPrefetchKt.prefetch with mContext. The lambda has no name, so it is awkward to reference elsewhere and it carries no explanation of why it yields nothing. I want a named singleton, NetDiskApplicationInvoker.INSTANCE, passed in its place. That object delegates to a small static method on NetDiskApplication, documented as the prefetch evidence's callback, which returns null.

A named object seems better than keeping the lambda and only adding a comment, because other callers could share it. I make the static method package-private, so the invoker probably has to live in the same package. It also has to implement whatever function type toEvidence expects, which still needs a look. Nothing about the result changes: the callback still supplies null, and prefetch is still called with the same context and account source. A test should pin down that the invoker returns null and that prefetch still receives evidence built from it.